Several names across the player say nothing or the wrong thing. In the audio file filter the result flag and loop variable are single letters, and elsewhere an album id is called "albumArt" and a flag reads as the opposite of its meaning. Readers get misled. Clearer names are wanted, with no change in behaviour.

In AudioFilter.accept, `v` starts true. It drops to false for anything that is not a visible directory, then flips back to true if the lowercased file name ends with one of the strings in `extension`. So visible directories always pass. Files and hidden directories pass only with an audio extension. The logic is fine, but `v` and `st` hide what they hold. I rename them to `accepted` and `ext` and leave the condition, the loop and the break alone. Rewriting the method, for example with early returns, could change edge behaviour without anyone noticing, so I stay with a pure rename.

The same clean-up touches other places. Albums_Bean's `albumArt` becomes `albumId`, and getAlbumArt becomes getAlbumId, so every caller has to follow. DatabaseHandler's table constant gets a name that matches the count and timestamp table. Play's `isPlaylistShowing` is true while the list is hidden, so it becomes `isPlaylistHidden`. I still need to check every user of these names, and the compiler should flag any I miss.

A test should pin down that the filter's behaviour is unchanged. A visible directory is accepted. A hidden directory with no audio extension is rejected. An upper-case name such as "SONG.AU" is accepted. A non-audio file is rejected.